Two helpers in the view utility class misbehave. Trimming trailing zeros from amounts like "12.50" depends on the device locale, so on phones set to a locale that uses a comma decimal separator the amounts come out wrong. The phone-number check also accepts some 11-character strings containing a comma or a pipe. Amounts should always treat '.' as the decimal point, and only real digit prefixes should pass.

deleteZeroAndPoint parses through a DecimalFormat built with the no-argument constructor, so it takes the default locale's symbols. Where ',' is the decimal separator and '.' is the grouping separator, "3.50" is probably read as 350 instead of 3.5. Our amount strings always use '.', so I set the symbols to DecimalFormatSymbols(Locale.US) in the init block and keep the same DecimalFormat instance. That keeps the current behaviour: parse still returns a Long for whole values and a Double otherwise, so "3.00" still prints as 3. I prefer this to BigDecimal.stripTrailingZeros, which can switch to exponent notation for values like 10. Non-numeric input still throws from parse, as before. The doc comment also needs updating, since it currently says parsing follows the default locale.

The phone regex puts separators inside character classes: [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets, ',' and '|' are literal characters, so a string like "14," followed by eight digits matches. I rewrite the classes as [579], [0135678] and [89]. The allowed prefixes are otherwise unchanged. BackOrderServiceActivity has its own copy of the same pattern, and I fix it in the same way.

Tests should run deleteZeroAndPoint under a German default locale and expect "12.5" and "3". They should also check that "14," plus eight digits is rejected, that "19|" plus eight digits is rejected, and that 14712345678 is still accepted.